The module implementation class hard-codes every EMF feature ID as a bare integer: in notifications, in the containment lists' feature and inverse IDs, in every eGet/eSet/eUnset/eIsSet/eIsInitialized switch, and in both feature-ID translation methods for SituatedElement and AttributedElement. These numbers only make sense when you count up the inheritance chain by hand, and they silently break if a feature is added to a supertype. The class should refer to features through the package's named feature IDs, as the sibling implementation classes are also being converted to do, with no change in runtime behaviour.

Right now ModuleImpl identifies its features by raw numbers. setURL notifies with 5, the createdBy/createdOn/lastModifiedBy/lastModifiedOn setters use 6 to 9, setPrefix uses 11, setMode uses 14. The three lazily built containment lists pass pairs like 10 and 3, 12 and 7, and 13 and 12 to MDWEObjectContainmentWithInverseEList. The second number in each pair is the owner feature ID on the contained class. Every reflective switch repeats these numbers. eBaseStructuralFeatureID maps 5 to 1 for SituatedElement and 6–10 to 1–5 for AttributedElement, and eDerivedStructuralFeatureID maps them back. The comments already have to explain the arithmetic, which shows how fragile it is. DoorsPackageImpl counts features across the inheritance chain, so one new attribute on a supertype would shift these numbers with nothing to catch it.

The fix is to use the package constants in every place: MODULE__URL through MODULE__MODE for Module's own features, INSTANTIATED_ATTRIBUTE__OWNER, TYPE__OWNER and ATTRIBUTE__OWNER for the inverse ends, and the SITUATED_ELEMENT__ and ATTRIBUTED_ELEMENT__ IDs in the translation methods. This is the standard EMF style. It also matches what I'm doing in AttributedElementImpl, ExternalLinkImpl and in DoorsPackageImpl's createEClass/createEReference/createEAttribute calls. Then the numbers are defined once, in the package, and computed in one place. One option is a local constant block in ModuleImpl. I don't want that, because it would just copy the magic numbers into a second place that can drift. Another option is to look IDs up at runtime through eClass().getFeatureID(). That costs a lookup on every reflective call. It also doesn't work as a case label in a switch, which needs a compile-time constant.

The main requirement is that nothing changes in behaviour. Each constant must equal the literal it replaces. So MODULE__URL must be 5 and MODULE__INSTANTIATED_ATTRIBUTES must be 10, INSTANTIATED_ATTRIBUTE__OWNER must be 3, TYPE__OWNER 7, ATTRIBUTE__OWNER 12, SITUATED_ELEMENT__URL 1, and the ATTRIBUTED_ELEMENT__ IDs must run 1 to 5. I still need to check each of these against the package interface. The constants also have to be true compile-time constants, or the switch statements won't compile.

eIsInitialized needs care. Its cases 1 to 4 test createdBy, createdOn, lastModifiedBy and lastModifiedOn. Case 5 tests instantiatedAttributes. But by the number scheme in this class those fields belong to 6–10, and 5 is URL. A literal translation gives the labels MODULE__NAME, MODULE__DESCRIPTION, MODULE__OWNER, MODULE__QUALIFIED_NAME and MODULE__URL. Written that way the pairing looks plainly odd next to the fields being tested. The comment there says cases 1 to 5 use AttributedElement's IDs, so the caller may be passing base IDs. I'll keep the values as they are so this change stays a pure renaming, and look at that method separately. The same goes for the eUnset comment claiming setCreatedBy settles the other marker fields: I'm not touching it here, but it should be checked.

Other places have to change with this. AttributedElementImpl's switches and notifications, ExternalLinkImpl, DoorsPackageImpl's create calls, and probably the other *Impl classes all still use literals. They should move in the same change so the package's numbering has one owner. Any constant that doesn't exist yet in DoorsPackage has to be added there with the right value.

A test should pin down the numbers. For a Module instance, each DoorsPackage.MODULE__ constant should equal eClass().getFeatureID() of the corresponding structural feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for SituatedElement and AttributedElement. eGet and eSet through the constants should reach the right fields. Notifications from setURL, setPrefix and setMode should carry the matching feature. Adding an instantiated attribute, type or attribute should set its owner to the module through the inverse.